When a scooter reservation ends on its own, for example because it runs out and the rider did not cancel it, the home map leaves the sharing state stuck and the rider is never told. The map should leave sharing and show the reservation-ended alert.

Today the map screen watches its banner only for the promo case, keyed on whether the banner is a PromoBanner. Nothing reacts when a reservation banner disappears. So when the vehicles' reservationState goes from a Reservation to null without the rider cancelling, isSharing on the home view model probably stays true and no alert comes up. There is already an EndReserveAlertCoroutine that keeps isSharing in step and shows the end alert, but it is not run from MapScreen. I plan to launch it there in a LaunchedEffect keyed on whether the banner is an app.map.Reservation. I will feed it a remembered state that tracks the latest banner, so the coroutine sees later changes without the effect restarting. This follows the existing Boolean-keyed promo effect and avoids rewriting the alert logic.

The screen test should set up a verified rider with enough balance and publish a Reservation for the scooter. It should wait for isSharing to become true, then clear the reservation. It should then check that isSharing returns to false and that the next route contains alert.reserve.end.title. A cancel made by the rider should still not raise this alert, and that needs a look in the coroutine.